The short-reads test in LibraryPiecesTest spells out the fully qualified java.io.IOException in its overriding read method. Every other java.io type in the file is imported. The test should read consistently with the rest of the file, with no change in behaviour.

The test builds an anonymous RandomAccessFile subclass whose read(byte[], int, int) caps each call at 100 bytes. This mimics a pipe or network file that returns short reads. The override declares throws java.io.IOException in full form. The file already imports File and RandomAccessFile from java.io, so that one qualified name stands out and makes the signature noisier than it needs to be.

I'll add an import of java.io.IOException next to the other java.io imports, keeping alphabetical order between File and RandomAccessFile, and shorten the throws clause to IOException. Nothing else in the file should need to change. The import can't clash with anything, since the qualified name already referred to the same class. The method still overrides super.read with the same declared exception, and Math.min(length, 100) still limits each read. The test's outcome stays exactly the same, so no new assertion is needed. It only has to keep compiling and passing as before.